In EventHandler.handleMessage, two scratch locals (an int status and a String str) are declared at the top of the method and shared across the switch cases, though each is used only once. This makes the method harder to read. It should be tidied with no change in behaviour.

At the top of handleMessage, two mutable locals, status and str, are declared ahead of the switch on kind. Each has exactly one use. In the MSG_SIMULATE_DATA exception path, str holds the message for logger.error. In case 6, status copies msg.what and is then switched on. Because they are declared at method scope, a reader has to check whether any other case reads or changes them. Nothing else in the visible cases does, but I still need to scan the whole method to confirm it before I drop the declarations.

The fix is to inline both uses: pass the concatenated string straight to logger.error, and switch on msg.what directly. I could instead move each declaration into the block where it is used, but a variable that is assigned once and read once only adds noise, so inlining is cleaner. Behaviour stays the same: the log text and the case labels (BUTTON_NEUTRAL, BUTTON_NEGATIVE, BUTTON_POSITIVE) are untouched. Existing tests for the case 6 dialog-button path and for the simulate-data error logging should keep passing as they are, and no new test is needed.